The callbacks we override on SiteUtil.SiteRunner carry different names from file to file. In ProgressCredView.getCameraDrawable they are forSite1 through forSite4, while elsewhere they are siteSix, siteAllinMd, getAllinTipText and others. We want one naming scheme everywhere, tied to the actual site numbers, so each branch shows which site it serves.

Right now getCameraDrawable hands SiteUtil.runForSite an anonymous SiteRunner<Drawable>. It overrides forSite1, forSite2, forSite3 and forSite4. These return the blue, green, yellow and blue camera drawables in that order. The numbers 1–4 are just positions and say nothing about which site is meant. Other callers name the same four slots in their own ways. I'm settling on forSite6, forSite9, forSite15 and forSite19 across the codebase. PageCodes, UnauthenticatedVideoPromptDialog, SurgeryExpandableAdapter and SelectSurgeryActivity move to those names too. The PageCodes method names map the order as AllinMd, then Ralrador, then Yiding, then Tocure.

Here only the method names change. Each body keeps its drawable in the same slot, so site 6 still gets blue, 9 green, 15 yellow and 19 blue. SiteRunner itself probably has to declare these four names, and every other implementer needs a look, or it won't compile.

The most useful test checks that each site gets its expected drawable, so that the order isn't swapped while renaming.